Two problems in the battery screen need fixing. First, the battery broadcast receiver stays registered on the application context after the main activity is destroyed. It keeps receiving battery updates and touching views that are gone. Second, in locales that use a comma as the decimal separator, such as German, the voltage reading shows 0.0 instead of the real value, e.g. "4.2 V". Both should behave correctly.

The receiver is registered through `mContext`, which is the application context, so its lifetime is tied to the application and not to this activity. Nothing ever unregisters it. After the activity is destroyed, each ACTION_BATTERY_CHANGED broadcast still reaches `mBroadcastReceiver` and updates the old activity's views, and the receiver holds onto that activity. I'll override `onDestroy` to unregister from `mContext`, the same context it was registered on, before calling super. I'll also update the comment so it stops describing the receiver as outliving the activity. A test should destroy the controller, send another battery broadcast, and check that the percent text still shows the last value ("15%") rather than the new 80.

The voltage bug comes from `new DecimalFormat("#.#")` using the default locale. Under German symbols, 4.215 formats as "4,2". `Double.valueOf` only accepts a point, so it throws and the fallback of 0.0 is shown. Parsing with a locale-aware `NumberFormat` is one option, but then the format and the parse would be tied to whatever the default locale happens to be. Pinning the format to `DecimalFormatSymbols.getInstance(Locale.US)` is simpler: it always produces a point, which `Double.valueOf` accepts. A test should set `Locale.GERMANY` as the default, send a broadcast, and assert that the voltage reads "4.2 V".